The mini player's sleep-timer picker is a one-off inline dialog with its own hard-coded minute choices and layout. The picker should instead appear as the app's shared duration sheet, so the sleep timer looks and behaves like the other duration choosers. Choosing a duration should still start the fade-out-and-pause timer and close the picker.

Right now `MiniPlayer` shows an `AlertDialog` when `sleepDialog` is true. Its title comes from `PlayerActionContent.sleepTimerOff()`, and its body is a column of `TextButton`s for 5, 15, 30, 45 and 60 minutes, each drawn with `MinutesTextButtonContent`. Tapping one calls `viewModel.startSleepTimer(m)` and clears the flag, and dismissing also clears it. This duplicates a picker that the screens2 package probably already provides as a switchable screen, and it drifts from that one in look and in which options it offers.

I'll replace the inline dialog with a call to `app.ui.screens2.SwitchableScreenLambda`. I pass it the visibility flag, a dismiss lambda that clears `sleepDialog`, the `viewModel`, and the indices 0, 0, which I take to select the duration sheet. I invoke it directly with `currentComposer` and 0. That form is unusual, and I'm keeping it only because it seems to be how that entry point is meant to be called.

`MinutesTextButtonContent` is then unused, so its import goes. I still need to check that the shared sheet calls `startSleepTimer` itself and hides when the flag is false. A test should confirm three things: the sheet shows only while `sleepDialog` is true, choosing a duration starts the timer and closes it, and dismissing closes it without starting a timer.